When playing a file in the Player screen fails, for example because the path is bad, nothing happens and the user gets no feedback. The failure should instead show a toast with the error, so the user knows why playback did not start.

Right now playFile wraps setup and prepareAsync in a try block and ends with an empty catch on Exception. The buffering toast uses R.string.Buffering_Video and is only reached when those steps succeed. Any exception, including one from a bad path, is swallowed. The doc comment even says so. From the user's side, a failed play looks the same as a play that never started.

The smallest fix is to show a toast in the catch, using e.toString(), with Toast.LENGTH_SHORT and Player.this as the context, to match the buffering toast. That puts the error where the buffering message would have gone. I'm not adding logging or a dialog, because a toast matches the existing feedback style in this method. The doc comment also needs rewording. A test should check two things: an invalid path produces a toast with the exception text and no buffering toast, and a good path still shows only the buffering message.